Robolectric tests leak state into one another. Session data left behind by an earlier test, or written by a save that test started, shows up in the next test. A snackbar left on screen by an earlier test can block new snackbars from ever appearing. Each test should start with a clean session store and an empty snackbar queue, as a fresh process would, so that results do not depend on test order.

The test application's onCreate already resets the per-process singletons that outlive a test, much as a new process would. It clears TripState.trip and drains ForegroundTracker. SessionState.instance is left as it is, and so is Material's SnackbarManager singleton. A save thread from the previous test can still write into the shared SessionState. A snackbar still showing holds the manager's queue, and its timeout was posted to a main looper that Robolectric has since reset, so it never fires and later snackbars never show. Replacing SessionState.instance probably is not an option, because other code keeps references to it. So I build a new SessionState and use reflection to copy each non-static declared field from it onto the existing instance, which brings every field back to its default.

For the snackbar, I set the private static snackbarManager field to null so that the next call creates a new manager. Both resets run before the main looper is idled and before super.onCreate. Tests that depend on a fresh session, such as waiting for the start sync to fill in timezone or cityName, should show whether the reset holds.